The tip dialog can only restyle its buttons in a narrow way. It sets a background on the confirm button and a colour and background on the cancel button. Screens need more: a sub title, bold text, a colour for each button, a dialog background, a fixed width and an undimmed window. The coin-exchange prompt in the private conversation must keep its current look under the dialog's expanded styling options.

Today PPTipDialog reads three optional values from DialogCharacterSteps: primaryBackground for tev_confirm, and secondaryTextColor and secondaryBackground for tev_cancel. The builder methods primaryButtonBackground, secondaryButtonTextColor and secondaryButtonBackground feed them. That model is lopsided. The confirm button cannot take a text colour, and the primary/secondary wording does not match the setConfirmText/setCancelText calls callers already chain. I am reworking the steps so each button has a matching color and background, named confirm and cancel. I am also adding a sub title, bold flags, a dialog background, a width (0 keeps the default) and a flag that clears FLAG_DIM_BEHIND. Each value stays null or off by default so existing layouts keep their own look.

Because the old builder methods go away, every caller has to move to the new names. Here that means the exchange prompt in PPPrivateConversationFragment. Its confirm background is bg_morinal_coin_enough. Its cancel button gets white text and the bg_dialog_pp_tip_btn_confirm background. Other callers probably need the same rename, and that still needs a check across the project.

A test should confirm that this dialog still renders those colours and drawables on the right buttons. It should also confirm that the sub title is gone when empty and that an unset width leaves the window size alone.